The AI user-id and Meta AI checks are reached through a gatekeeper class whose name no longer fits what it holds. Callers, including this filter's AI gating, should reach these helpers through the session-level owner instead, with the gating outcome unchanged.

Right now `checkAiGating` starts as true. It stays true when `userIdAsString` equals `AiGatekeeper.getAiUserId` for the session. Otherwise the code calls `lazyValue.get()`, reads `threadController.session`, and throws "Required value was null." if that session is missing. It then sets `checkAiGating` to false unless `AiGatekeeper.isMetaAiUser` holds for the session and the id is "1487573339411070". The logic is fine. The only problem is where the helpers live. I am moving the static calls here to `ThreadSessionManager` and leaving the conditions, the null check and the fixed id exactly as they are.

I could keep `AiGatekeeper` as a forwarding shim. I prefer one owner to two names, so every call site changes together. That includes the link launchers, the memory sheet, the consent texts and the casts on the service looked up with 65903. `RightsText` needs a static helper so that `super` runs first. A test should pin the gating result for three cases: the session's AI user id, the fixed id with and without a Meta AI session, and any other id. It should also confirm that a null session still throws.